The remittance limit top screen depends on someone else to open the limit info. Its view model only reacts to error states. Unless a caller dispatches the open event first, the screen never loads or shows the customer's limit. It should load the limit by itself when it starts and display it, and it should keep handling every error state it sees during its lifetime. The jobs test for raising the limit should drive this real screen and confirm the formatted limit the user sees, so it no longer relies on a hand-dispatched open.

Right now RemittanceLimitTopViewModel initializes its state machine and then observes states, but the observer only checks whether a state is an ErrorSource and calls handleError. Nothing reacts to Idle, so the limit info is opened only if an outside caller dispatches LimitEvent.Open. The jobs test does exactly that: it builds a store from RemittanceStoreFactory, starts it, dispatches Open, and awaits Loaded.Success. That confirms the store works, but it says nothing about whether the screen works.

I plan to route every observed state through CollectStateMachineCollector so that one place handles both opening on Idle and errors. A separate Idle branch next to the ErrorSource check would also work. I don't want to grow ad hoc branches inside the view model, though. Once the collector handles errors, the ErrorSource import is no longer needed. The observer has to stay in place for the view model's whole lifetime, because a reload can fail after the first load and every failure still needs handling. The comment should say this. I should probably check that the collector covers the Failure and Reloading error cases the old check caught.

The test should build the real view model with appStateMachine(), a SimpleFactory that returns the repository-backed store, and a SavedStateHandle. It should not dispatch anything. It should await Success through topScreen.stateMachine and assert the 500,000 / 10,000,000 limit. It should observe limitText forever, resolve it against the Robolectric application, idle the main looper so LiveData delivers, and assert that the last shown text is "500,000". The rest of the phone-authentication flow stays the same.